Several confirm composers put an engine call's result into a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. Each method should return the call's result directly, with the same behaviour, so the code reads more cleanly and passes the checks.

In this composer, the submit method takes the customer from getCustomerObject and loads prevCustomer by getCustomerId. It then stores the result of customerEngine.submitCustomer in a ReturnCode local named result and returns it straight away. getCustomerObject does the same thing with a Customer local holding the cast from arg.get("customer"). Neither local is read, changed or logged in between, so each can become a direct return with no change in meaning. The cast stays because arg.get probably returns Object. I keep the lookup order and the arguments passed to submitCustomer exactly as they are.

The same pattern sits in many sibling composers: corporate edit, lead customer create, edit and delete, selling agent, holiday, state, city, group, promo code, product type and AVM, so I apply the same rewrite across them. The ReturnCode import may still be needed for the method signatures, which needs a look. No behavioural test is needed. Existing tests should still pass, and the submit method should still return whatever the engine returns.